In the dispatch runnable's project-list branch, the local variable that holds the list of project files is named `file`, in the singular. That misleads anyone reading the code into thinking it is a single file. The variable should have a plural, accurate name, and the behaviour and the runtime check messages must stay exactly as they are.

In case 1, `this.owner` is cast to a `List` and stored in a local called `file`. The code null-checks it under the label "$file" and logs its size when it is not empty. If `mainActivity.projectAdapter` exists, the list is assigned to `projectAdapter.files` and `notifyDataSetChanged()` is called. The singular name clashes with the adapter field `files` it feeds, and with the comment saying this same list object is handed to the adapter. I am renaming the local to `files` throughout the case. It is purely a readability fix, matching the local-variable-name cleanups elsewhere such as `buffer` and `permissions`.

I am deliberately leaving the "$file" string passed to `checkNotNullParameter` alone. It is the text the null-check reports, so changing it would alter that message. Keeping it means the rename has no observable effect. The empty-list path, which only hides the view and keeps the adapter's old items, stays exactly as it is. So does the path with no adapter, where the list is made visible but not refilled. No other code needs to change because the variable is local. Existing tests, if any, should pass untouched. A useful check is that a non-empty list still ends up as the same object in `projectAdapter.files`.